The market-place screen no longer lines up with the shared testimonial model and cache manager. The code that fills a testimonial's star rating, and the market-place plan request, use member names that are probably no longer available. The screen should compile again, show each testimonial's rating as before, and send the plan request the country for the chosen city.

Right now the testimonial binding sets `ratingBar.numStars` and `ratingBar.rating` from `testimonial.rating`. The plan request passes `cacheManager.getCityCacheKey(cityId)` as its location argument. Related screens are being moved to new names at the same time. BookUmpireFragment and BookCommentatorFragment switch to `getServicesData`, ShopsFragment to `getCricketShopsData`, and all three to `getEcosystemSortList` and `logServicesContact`. They also switch to per-screen filter fields on BookingActivity plus `updateFilterCount`. This activity has to follow the same shared members. The testimonial model probably exposes the value as `ratting` now; why it is spelled that way is unclear, but I use it as given. For the plan call, `getCountryIdForCity(cityId)` supplies the country id for the city, which is probably what the endpoint expects. A city cache key is not that value.

I keep the rest of the binding as it is: the star count still equals the rating, the non-null assertion stays, and the body is still rendered through `Html.fromHtml`. I should check the other callers of the model and the cache manager for the old names. A test should check two things: a testimonial with a given rating shows exactly that many filled stars, and the plan request carries the country id for the selected city.